The home-screen job tests leave several behaviours of the app unchecked. The gift-coupon page has two title texts: "单位专享礼包" when a gift can be taken and "专享礼包" once it has been taken. Neither title is tested. The car test only shows that an empty plate is refused, so it would still pass if colour stopped being required. No test covers an in-store service: the booking form should preselect the store nearest the user's location, and it should show a different store once the user picks one. Tests are wanted for all three, so a regression in any of them is caught.

The gift scan test opens GivingCouponsActivity and checks the coupon name and the "8.0" value. It then scans the same gift a second time and checks only the "您已领取过该礼包" tip. The title bar is never read, so if the page showed the wrong heading in either state, nothing would fail. I'll assert "单位专享礼包" on the first activity through R.id.title_bar_title. Then I'll keep the second scan in a local variable and check both the tip and the "专享礼包" title on it, since the two titles are what tell the two states apart.

In carsAreAddedAndDeleted, the first tap on R.id.tv_add_car happens before anything is typed, so the refusal comes from an empty plate. The toast text "请输入车牌号并选择颜色" covers both missing fields. Because of that, an empty-plate check says nothing about whether colour is required. If I type "川A12345" before that first tap, the same assertion proves that a plate without a colour is refused. The rest of the flow still picks "黑色" from the dialog and adds the car, so it is not affected by the earlier typing. I'll update the javadoc to match.

The in-store service case needs a new test. It logs in with a fresh number, 13710000103, so no earlier bookings get in the way. It launches ServiceListActivity with category_value "6" and title "到店洗车", then taps the first item's content view and follows it to ServiceDetailActivity. The address label R.id.yuyue_dizhiTv should already read "逸掌帮洗车中心（城西店）", which is probably the store closer to the located Chengdu position the fake server supplies. I'll note that in a comment rather than rely on it silently. After that, the test taps R.id.yuyue_dizhiBt, takes the latest popup from the application shadow, picks "逸掌帮洗车中心（城东店）" and submits. The label should then read the picked store. Checking both the preselected store and the picked one matters, because a form that only ever showed the default would pass a preselection check alone.

There is one catch. The store list's height is worked out as the screen height minus the booking form, so on the default Robolectric screen the list probably gets no room and its rows cannot be tapped. Setting the qualifier to h1000dp on just this test avoids changing the screen for the other tests. I'll leave a comment saying why it is there.

I still need to check that the helpers I rely on (tapRow on a view, tap on a bare view, next) take these arguments. I also need the imports for RecyclerView, View, RuntimeEnvironment and Config.